Our use cases hand repositories only the bare account id from the use-case context. Repositories need the caller's full service context, not just the id, so every repository call made from a use case should carry that whole context. Behaviour should otherwise stay the same.

Right now `ClearLocalDataUseCase` passes `context.accountId` to `clearDatabaseUseCase.invokeWithDefaults`, `clearDatabase.insert`, `firebaseTokenRepository.saveToken` and `taskRepository.save`. The other use cases do the same with their repositories: voice tokens, contacts, conversations, calls, alerts, phone numbers and more. Because only the id is passed, the repositories cannot see any other part of the caller's context. The simplest fix is to pass `context.serviceContext` wherever `accountId` is passed today. Wrapping the id at each repository instead would scatter that logic around.

The change is mechanical, but the repository and use-case signatures probably need to accept the new type. Some call sites keep the `accountId =` named argument or a local `val accountId`, so the parameter names can stay as they are. The order of steps in `ClearLocalDataUseCase` does not change: the first step that throws still skips the rest. A test should check that each repository receives exactly the context from `UseCaseContext`, and that the early-exit behaviour on failure still holds.